The first two bytes of the key exchange parameters are modelled as a "length" (the field, both constructors and getLength). That value identifies a suite, not the size of anything. The misleading name invites callers to treat it as a byte count, so the model and its accessor should call it a suite.

KeyExchangeParams holds an UnsignedShort called length and a ByteString key. HandshakeParamsCodec decodes it this way: it reads one short into that field and then slices whatever bytes remain into the key. Encoding mirrors this. The short is never used to bound the key read, because the key is just input.remaining(). So "length" does not describe what the value does. It is a suite identifier. I am renaming the field, the constructor parameters and the accessor to suite and getSuite, and leaving behaviour alone. The null checks and the single-argument constructor that defaults to ByteString.EMPTY stay as they are.

Renaming the getter breaks callers, so the codec's encode path has to switch to getSuite. Any other users of getLength also need a look. ReflectiveBase probably builds equality or toString output from field names, so those strings may change. A round-trip test should encode and decode with and without a key and confirm the suite value survives unchanged.